The home scanner (job 11) has no test for a dealer's quick-order label. Scanning such a label should open the quick-order page (job 50) in the in-app web view, titled 快速下单, at the scanned address. Without a test, a break in this path would go unnoticed.

The home scan tests already cover a fabric link, which ends in an HtmlActivity carrying the URL, and an unknown code, which shows its text. Nothing covers a dealer's quick-order label. Its form is the server's convenient-item.twig page with id, fluctuating and dealerId parameters, and it should reach the quick-order page through the pay bridge. I want a test that scans exactly such a label, built from ConfigOptions.SERVER, and checks where it lands.

Routing may be asynchronous, so I first wait until the main activity has a started activity queued. Then I take the HtmlActivity intent and assert two things: the title extra is "快速下单", and the url extra equals the scanned label unchanged. Finally I open the HtmlActivity with that intent, so the page has to come up without crashing. That is probably where the pay bridge gets attached, though it still needs a look.